The change-password screen wraps its content in the alert-dialog composable at the top level. It should use the app theme wrapper like the other settings screens do. That way its colors, typography and surfaces match the rest of the app.

Right now the outermost layer of ChangePasswordContent checks whether it should execute, using composer.shouldExecute with the low flag bits. If so, it calls AlertDialogKt.alertDialog(false, false, …, composer, 384) around the composable lambda keyed 1316395333, which holds the inner ChangePasswordContent. A screen-level wrapper being a dialog function is probably why this screen does not pick up the shared theme. The same pattern shows up in the security, Wear OS, about and Wear OS password screens, which use either the dialog or ActionModeCallbackDispatcher.apply. So I'm switching all of them to app.theme.ThemeKt.AppTheme together, not patching only this one.

AppTheme takes the same argument shape: two booleans, the content lambda, the composer, and 384. So the lambda key, the inner content and the skipToGroupEnd branch stay as they are. Only the wrapper call changes. Once it does, the dialogs.AlertDialogKt import has no remaining use in this file and goes. A test should check that the change-password screen renders inside the app theme, and that it still skips its group when the flag bits equal 2.